In RowBox, children placed relative to a neighbouring sibling land in the wrong spot. A match-width child's right edge leaves out its left margin, so with a non-zero left margin the box comes out narrower than the child plus its margins. A child placed above the next sibling is positioned from that sibling's bottom edge, so it overlaps the sibling instead of sitting above it. A child placed below the next sibling spans from that sibling's top, not its bottom. All three should sit flush against the sibling's correct edge, with margins and spacing respected.

I see three independent coordinate mistakes in RowBox's layout pass. For the MatchWidthParams case, tempRect.left is childLeft plus leftMargin, but tempRect.right is childLeft + childWidth + rightMargin. The rect therefore starts at the offset but ends as if there were no offset, and it shrinks by leftMargin. Right has to include leftMargin as well, so the rect's width is childWidth plus rightMargin, measured from the shifted left. I leave the odd use of getHeight() as childWidth alone, because it is outside this fix.

For the "above the next" branch, the top is computed as next.getBottom() minus spacing minus topMargin, and bottom is top + descent + bottomMargin. Anchoring on the sibling's bottom puts this child inside the sibling. It has to anchor on next.getTop(), and the inline comment's worked example needs updating to say "next top 40". The BELOW_THE_NEXT branch is the mirror case. It spans from next.getTop() to contentBottom, so it covers the sibling. It should start at next.getBottom(). The comment there says gravity is not applied, and I keep that behaviour, changing only the comment wording from "top" to "bottom".

The conditions stay unchanged: visibility checks against 8 and the height == -2 requirement on next. Tests should pin down three things. First, a match-width child with distinct left and right margins gets the expected right edge. Second, an above-placed child's top equals the sibling top minus spacing minus topMargin. Third, a below-placed child's bounds run from the sibling's bottom to contentBottom, with left and right equal to the sibling's.